Error messages and dialogs are built through a helper class with an unclear name, EmulatorUtils2. Its dialog and error utilities should live under a clearer name. That lets the emulator screen, launch screen, settings and patch screens all describe exceptions the same, discoverable way.

Right now ExceptionNotifier formats an exception into user-facing text by calling EmulatorUtils2.describeError. It does this in both of its branches. Case 0 puts the text into a Toast through getString(2131559060, ...). The default branch shows a DialogBuilder with a fixed title, an OK button and a cancel listener that finishes the activity. The behaviour is fine. The problem is the name: EmulatorUtils2 says nothing about what the class holds. The same class also owns setDialogCancelable, so its dialog-related role deserves a name like DialogUtils.

I'm moving these helpers rather than adding a wrapper, so there aren't two names for one function. Every caller has to change together: SafLaunchActivity, TaskRunnable2 (both describeError and setDialogCancelable) and RatingClickListener's patches path. Those files also get unrelated renames. The only thing that changes is the name. The arguments, resource IDs, listeners and branch logic stay exactly as they are. A test should check that both branches still show the same described error text. It should also check that the dialog branch still finishes the activity on cancel.